ListeningTest has its own wait for the first composed frame, keyed on the TextToSpeech instance appearing. When it runs after another test class, that frame can still be pending. Every test that passes the splash should wait for the first frame the same reliable way, so the listening tests stop breaking depending on run order.

Right now `start()` builds MainActivity and then idles the main looper in 16 ms steps, at most 300 times. It stops once `ShadowTextToSpeech.getLastTextToSpeechInstance()` is non-null, fires `onInit(SUCCESS)`, and only then calls `passSplash`. That wait belongs only to this class, and it watches for a side effect (TTS creation) rather than the composed screen itself. `passSplash` polls `windowNodes` for the splash text and assumes the screen is already there. After another test class, though, the first frame can still be pending. I want the wait in one shared place, so I'm moving it into `passSplash`: idle in 16 ms steps, up to 300 times, while `windowNodes(a)` is empty.

With that in place, `start()` can drop its own loop. It calls `passSplash` first and then fires `onInit` on the last TTS instance. After the splash the screen is composed, so the TTS instance should probably exist by then. I still need to check that nothing spoken before `onInit` gets lost, because the init callback now arrives later than before. A test should check that the listening tests pass whether they run alone or after another class.